The node-wrapper lambda that emits one layout node per kind is written against a composer type of our own, not the Compose runtime's `Composer` and `ComposerImpl`. When the real runtime invokes it, the first cast fails. Even past that cast, the field reads, the skip check and the node-closing call do not match the runtime API. All six kinds should compose and skip against the real runtime with the same behaviour they have now. That means the same modifier chains, the same key-hash writes and the same pairing of node open and close.

Each branch of `invoke` works the same way today. It casts the incoming composer to `Marker20` and then to `ComposerImpl`. It asks `shouldExecute(forceFlag, shouldRender)` whether to run, reads `compoundKeyHash` and `inserting` as plain fields, and calls `currentCompositionLocalMap()`. It opens a node with `startReusableNode()` and closes it with `end(true)`. If the check says to skip, it calls `skipToGroupEnd()`. The body is identical across kind 0, kind 1, kinds 2 to 4 and the default. Only kinds 0 and 1 add extra layout modifiers before materialization.

The runtime hands this lambda an `androidx.compose.runtime.Composer`. Casting that object to `Marker20` probably throws before anything composes. The rest of the code is written against members that the runtime's `ComposerImpl` exposes differently. The key hash and the inserting flag are reached through `getCompoundKeyHash()` and `getInserting()`. The locals map is reached through `getCurrentCompositionLocalMap()`. A node group opened by `startReusableNode()` is closed with `endNode()`. `shouldExecute` takes the boolean "parameters changed" argument first and the int force bit second, so the current argument order does not match. I don't want to keep `Marker20` and add a bridging layer. Every branch already casts to `ComposerImpl`, so the intermediate type only gets in the way.

The fix is mechanical but has to be identical in all six branches. I import `Composer` and `ComposerImpl` from the runtime and cast to `Composer`. I switch the field reads to the getters, swap the `shouldExecute` arguments to `(shouldRender, forceFlag)`, and replace `end(true)` with `endNode()`.

I leave the order of operations alone. The modifier is still materialized at the same composer position where the locals map is read. The measure policy, the locals, the key hash and the modifier are still applied in that order, and children are still composed with change bits 0. The comment that still mentions `end(true)` is worth correcting while I'm here, so nobody later reintroduces the old call.

The argument swap is the part where a mistake hides most easily. `shouldRender` is a boolean and `forceFlag` is an int, so a wrong order fails to compile rather than misbehaving silently. The skip condition is the same in every kind, and so is the force bit taken as `changed & 1`. The key-hash guard keeps its meaning: the hash is written on insert, or when `rememberedValue()` differs from it. Only the way `inserting` is read changes. The `Long.hashCode` folding of the 64-bit compound key is unchanged.

Other classes use the same pattern and need the same treatment, otherwise the mix of old and new composer types won't link. `ClickableContentLambda`, `CoroutineLambda2` and `ComposableBlock` get the same cast, getter and `shouldExecute` changes. Where those classes passed our own callback types, they move to `kotlin.jvm.functions.Function0` and `Function1`. `CoroutineLambda2` was calling `currentCompositionScope()`, and that also becomes `getCurrentCompositionLocalMap()`. Further classes probably follow the same pattern and still need a look.

Tests should compose each kind, including one above 4, under the real runtime, once on first insert and again on recomposition. They should check that exactly one node is emitted per kind. They should check that the node groups stay balanced, meaning no unbalanced-group error from the slot table. Kind 0 should end up with the box modifier and container alignment, and kind 1 with weight 1.0 and the row modifier. With `changed & 3 == 2` and the force bit clear, the block should not run and the earlier node should remain. With the force bit set, it should run. Finally, a recomposition with an unchanged key should not call the key-hash setter again.